The call history adapter reads each row's picture and call direction icon from the view holder under the names `avatar` and `statusIcon`. The holder does not provide those names, so the adapter cannot bind them. The rows should show the caller's picture and the direction icon again.

Today CallHistoryViewHolder casts each view out of CallHistoryItemBinding to a fixed type. It exposes the picture as userImage, a UserImage, and the direction icon as callTypeImage, an ImageView. The adapter expects avatar and statusIcon, so there is a naming mismatch. I could rename the existing fields, but other code may still read userImage or callTypeImage. Instead I am adding avatar and statusIcon as final fields that point at the same views, assigned after the casts. Both names then refer to one view instance, so binding through either gives the same result, and no new cast is needed.

The same binding field renames run through other holders and adapters, so the adapter's reads here still need a check for consistency. A test should inflate a call history item and assert that avatar is the same object as userImage and statusIcon the same object as callTypeImage.